Nothing checks that the venue details screen still shows each section exactly once after it is recreated, for example on rotation. A duplicated section is an easy regression to miss, so we want a test that opens a venue, recreates its screen and confirms nothing repeats.

VenueDetailsFragmentActivity probably fills its containers with fragments in onCreate. If a fragment is added again without checking for restored state, the framework restores the old fragment and a new copy is added next to it, so the section shows twice. The existing journey tests only go as far as opening a venue. They never recreate the activity, so they cannot catch this. This is only a test. If the activity already checks for restored state, the test just guards that behaviour. If the test fails, the activity needs a look.

AppHost probably has no way to recreate an activity. So I use Journeys.openDevConfAsAlice, tap "Venues" and then "Maison du code" to get the real intent from host.top(). I start a Robolectric ActivityController with that intent and call recreate. Then host.settle() lets pending fragment transactions finish. The assertion is that the venueInfoFragment container has exactly one child. Using fully qualified class names means the file's imports stay as they are.